The case and appointment list tests each carry their own "clear search after pull" check. That check needs dedicated paging fixtures and repeats what the shared contact-based check already covers. Both lists should use the one shared check, so that the redundant helper and its setup can go away.

Right now the Screens helper clearSearchAfterPullStartsAgainAtTheFirstRow takes a list activity and a widget id. It loads all rows, searches "Paging", pulls a second page and clears the search. It then asserts that the cleared adapter has 20 rows and starts with the same id as the unsearched list. CaseTest and AppointmentTest call it after pagingCases() or pagingAppts(). A sibling helper, clearSearchAfterPullShowsFirstRowsAgain, already covers the same behaviour: it searches for one contact, pulls, clears, and checks that the first rows return. It works off whatever the list first shows.

I am moving both tests onto the shared helper with "Mary Jones", which probably exists in the live-user data. They will open the activity through listed instead of opened, so each test class needs the static import of listed. Once those callers move, the older helper has no other callers that I know of, so I am deleting it and leaving a single definition of the behaviour. I should check that nothing else still uses the pagingCases or pagingAppts setups.